On the portfolio page for pageType 2614 (申购/赎回), the entrust-cancel list does not fit the space it is given. The order button can end up pushed off the screen or leave a gap. The list should fill exactly what is left above the button, on any screen or row size.

For case 2614, PageFactory builds a PortfolioPanel and adds an EntrustCancelPage as its childPage. The child gets a fixed height of Math.max(config.height - AppState.getRowHeight(), AppState.getRowHeight()), and the panel itself gets no layout params. This rests on two guesses: that the panel really gets config.height, and that the toolbar added by setToolBar is exactly one row high. The panel sits under the portfolio page's header, and the button's real height depends on its drawable and padding. So the fixed sum can overshoot or fall short of the real space.

Rather than tune the subtraction, I let LinearLayout share out the space. The panel gets height 0 with weight 1 in its parent, so it fills what the header leaves. The childPage gets height 0 with weight 1 inside the panel, so it takes what the toolbar leaves, whatever order they are added in. This only works if the portfolio page and the panel are both vertical LinearLayouts. I still need to check that, since other parents would ignore the weight. A test should check that the list's measured height plus the toolbar's equals the panel's height, and that the panel's bottom stays within the screen.